The clock dial management screen crashes when it opens while no device is currently selected or connected. It should open anyway, showing just the own-faces page with the tab switcher hidden. That way users without a bound device don't hit a crash.

FaceFragment reads DeviceManager.getInstance().getCurrentDevice() into deviceModel. It then calls deviceModel.isNormeZo() in a property initializer and deviceModel.hasMarket() when setting up the pager. If there is no current device, getCurrentDevice() probably returns null, and the fragment throws as it is created, before any UI is built. I'd rather not guard the whole fragment or bail out of setup. The clean fallback is to treat a missing device as neither NormeZo nor market-capable. So I use safe calls compared with == true, which turns null into false for both isNormeZo and only3.

With only3 false, the existing branch already hides radioGroup and leaves only the own-faces page. The return type of getCurrentDevice needs a look, since the safe calls only matter if it can really be null. A test should open the fragment with no current device and check that it does not crash and that the radio group is gone. It should also check that a market-capable device still gets both pages.